When the test screen is recreated, for example after a screen rotation, the ayah test does not resume properly. Iteration over the ayahs restarts from the first checked ayah instead of continuing after the one being tested. The running totals of words tested and words answered correctly also reset to zero. As a result the user repeats ayahs, and the final score is wrong. After recreation the test should pick up exactly where it left off, with the totals intact.

At present, onSaveInstanceState saves only the bundle from app.save_current_state(). On restore, onCreate calls set_current_state and builds a fresh ArrayList from the keys of app.ayahs_checked. It then takes a plain listIterator(), which starts at index 0. It also clears current_words_tested and zeroes total_words_tested and total_words_correct. So the iterator no longer matches app.current_test_ayah, and the totals are simply discarded. The current_words_tested reset stays as it is.

To fix the totals, I save both counters as ints in outState next to "current_state" and read them back when restoring. That seems simpler than widening save_current_state, whose contents I still need to check. To fix the position, I use listIterator(indexOf(current_test_ayah) + 1), so the next call to next() returns the ayah after the current one. There is one edge case to note. If current_test_ayah is not among the keys, indexOf returns -1 and the iterator starts at 0, which is the same as today. The rebuild also assumes that the keySet order after restore matches the order used originally, and that still needs a look. A test should rotate mid-test and check that the next ayah and both totals continue correctly.